Several identifiers in the share overlay code are misspelled. The two share buttons are held in fields named btnSare and btnUrlSare, and the MP4 repeat counter is called nLoofCount. The same kind of slip and vague naming shows up elsewhere in the app, in permission-check methods, settings switches and the service's reference to the overlay being shared. The typos make the code harder to read and to search ("share" and "loop" never match them). They should be renamed to correct, descriptive names. Behaviour, layout IDs and the encoding loop must stay exactly as they are.

In ShareLayout, the share button is bound from R.id.btn_share into btnSare, and the URL share button is bound from R.id.btn_urlshare into btnUrlSare. shareUrlFile hides btnUrlSare while showing progressBar_url. In the MP4 encoding path, nLoofCount starts at 5 and doubles when myShiba.mSettings.optionFast is set, and it bounds the outer loop over myShiba.Listimg. Nothing here is broken at runtime. The problem is purely legibility: the names read as typos, and a search for "Share" or "Loop" misses them.

I'll rename btnSare to btnShare, btnUrlSare to btnUrlShare, and nLoofCount to nLoopCount, updating every use in this class. The resource IDs btn_share and btn_urlshare stay as they are. They are already spelled correctly, and renaming them would ripple into layout XML for no benefit. The loop keeps its starting value of 5, the doubling under optionFast, and the strict less-than bound. That keeps the comment about 10 × N frames accurate. Only the identifier changes.

I'll do the same cleanup in the other files at the same time, so the project doesn't end up half-renamed. In MainActivity, checkPermossion becomes checkStoragePermission, someMethod becomes checkOverlayPermission, activityes becomes processes, and eulaLayout becomes checkboxLayout. The comment in onRequestPermissionsResult that names the storage-permission method needs to follow the rename. In SettingActivity, the swich* locals become switch*. In MyService, detectLayout becomes shareTarget, because it records the overlay the share bubble is attached to, and the doc comment on showShare should match.

Before finishing, I should check whether anything outside ShareLayout touches btnSare or btnUrlSare through package-private access. The fields have no modifier, so another class in the package could reference them. A project-wide search will settle that. A test can't tell these names apart at runtime. The thing to pin down is that the build compiles and that tapping both buttons still triggers shareGifFile and shareUrlFile. The URL button should still hide while the progress bar shows. The generated MP4 frame count should also be unchanged, with and without the fast option.